The compressed height map keeps solid/empty flags only for the first 256 blocks above a chunk's minimum height, 16 slices of 16 blocks per column. Anything higher is never recorded: with minY=-64, a block at y=200 is not stored, and queries there never reach the flag data. Worlds that build above that band lose terrain information. The cache should record and answer solidity for every slice from minY up to maxY, while answers for the lowest 256 blocks stay the same as today.

Right now both the setter and the getter in CompressedHeightMap compute heightIndex as (y - minY) / SECTION_SIZE and accept it only while it is below SECTION_SIZE, so only slices 0 to 15 exist. The bit index is columnIndex * SECTION_SIZE + heightIndex, which packs 256 columns times 16 slices into the 4096 bits named by TOTAL_SECTIONS. A write above that band is dropped silently. A read above it skips the flag lookup and falls through to whatever comes after, so tall terrain is not represented in the flags.

I keep the existing 4096-bit layout as the first block and stack further blocks above it. The slice number splits into a block (heightIndex / SECTION_SIZE, scaled by TOTAL_SECTIONS) and a slot inside the block (heightIndex % SECTION_SIZE), with the column term unchanged. The code suggests another option: widen the per-column stride to columnIndex * sliceCount + heightIndex. That would reshuffle every existing index outside column 0 and tie the layout to the world height. Stacking blocks leaves slices 0 to 15 at exactly the same bits, and the BitSet only grows when something high is actually set. The upper guard becomes y <= maxY rather than a slice count, so a slice holding maxY is included and anything above maxY still falls through. Division still truncates toward zero, so y just below minY keeps mapping to slice 0. I won't touch that here. I also rewrite the comments on TOTAL_SECTIONS and the class so they describe the blocks. Any code that assumes the BitSet is at most 4096 bits long still needs a look.

A test should set and read back y=200 with minY=-64. It should check that y=191 and y=192 are independent, and that slice 16 of one column does not alias slice 0 of another column. It should also confirm that y=maxY is stored and y=maxY+1 is not.